In the work-type picker that opens when posting a job, picking a type in one group, switching to another group and then coming back leaves the type list in a muddled state. Returning to a group should show its first type checked and no other, so the screen matches what will be submitted.

The picker is a ScanActivity opened with type 1: groups on the left in recycler_view_left, the group's types on the right in recycler_view_right, with the checked state shown through the selected flag of each row's text view. Tapping a group probably rebuilds the right list and checks its first type, but the type the user tapped earlier is probably still marked somewhere that outlives the group switch, perhaps on the shared type objects or in the adapter. Coming back then shows two checked rows, or the wrong one. I still need to confirm where that state lives before changing anything.

I could make each group remember its last pick instead. But the picker already checks the first type when a group is opened, so the simpler rule is to clear every mark in the group being shown and then check only its first type. A group with no types needs a look so that nothing crashes. The test taps the second type in the first group, switches to the second group and back again, and then checks that exactly one row is selected and that it is row 0.